Tests that wait for the UI to settle sometimes fail early. A reload can briefly remove a list row, and a condition that checks that row fails with an assertion instead of returning false. Waiting should treat that moment as "not ready yet" and keep polling, so the tests stop flaking.

Right now `waitFor` in `TabsHost` polls `condition.getAsBoolean()` up to 200 times, idling the looper and sleeping between tries, and then asserts once at the end. The conditions probably look up a row in a list. While a reload is swapping the data, that row can vanish for a moment, and the lookup throws an `AssertionError` instead of returning false. The throw escapes the loop on the poll where it happens and ends the wait, even though the state would have settled a few iterations later.

I'll wrap the poll in a small `holds` helper that catches `AssertionError` and reports false, so the loop just tries again. I catch only `AssertionError` so that real crashes still surface. The final `assertTrue` still calls the condition directly, so a genuine failure after the retries still shows its original error. `PlaylistLifecycleTest` has its own copy of `waitFor` with the same problem and needs the same change.